The ad list screen is unreliable. Icon-loading threads walk the shared ad list while another thread is still filling it, or after finish has cleared it. That can crash with index or concurrent-modification errors. The ListView can also see its adapter's data change without being told, which Android reports as an error. In addition, each list request leaves its HTTP client's connections open, and each downloaded icon leaves its input stream open.

I want the list to survive background loading and an early exit without crashing. Network resources should be released after use so repeated visits don't exhaust connections.

Today `listAdapter` is a plain `ArrayList`, and several threads touch it. The background loader appends entries. Each icon thread's `run()` looks up an entry by `getSoftPack()` through `listAdapter.size()` and `listAdapter.get(i)`. The finish path calls `listAdapter.clear()` and then sets the field to null. Because `run()` reads the field on every iteration, it can pass the null check and then find the field nulled or the list shrunk partway through. `updateUI` has the same check-then-use problem with `uiHandler`. Separately, the UPDATELIST handler gives the list to the ListView as soon as `addOnce` is true. The loader can still be appending at that point, so the ListView's adapter grows without a `notifyDataSetChanged()`.

My plan is to wrap `listAdapter` in `Collections.synchronizedList`, so individual adds and the clear don't corrupt it. In `run()` I'll read the field once into a local and take a copy with `new ArrayList<>(list)`. That copy is atomic against the synchronized wrapper, and the search then runs on the snapshot. I prefer this to holding the list's lock for the whole loop because `getStreamDrawable` does a network fetch inside the loop, and that must not block the loader or finish. `setSoftIcon` still mutates the shared element object, which is what I want. `updateUI` gets the same single-read treatment for `uiHandler`.

For the adapter mismatch, I'll add `isLoadOver` to the UPDATELIST condition so the list reaches the ListView only once loading has finished. I'll also call `baseAdapter.notifyDataSetChanged()` right after the clear in finish, before the field goes null, so the view never holds stale counts. `GESoftInspector.packageReadyList` gets the same synchronized wrapper in the same pass.

For resources, I'll shut down the `httpclient` connection manager before returning `strResult`. I still need to look at whether any earlier return path in that method skips it. In `getStreamDrawable` I'll keep the `InputStream` in a local and close it after `Drawable.createFromStream`. The same stream and client cleanup goes into GEInfo, NotifiDownloader and GESoftInspector. A test should leave the screen while icons are still loading and confirm there is no crash. It should check that the ListView is populated once loading is over, and that repeated list requests do not pile up open connections.